Several places compute a unit price "fi" in the person kardex dialog with a bare number as the rounding argument of a BigDecimal division. Other screens do the same for weighted day counts and discount or surcharge amounts. A reader cannot tell which rounding is meant without looking up the numeric codes. I want each of these divisions to state its rounding mode by name, and every computed value must stay exactly as it is today.

In the four kardex branches, fi is set to tmab.divide(tted, 1) when tmab.intValue() is non-zero and tted.signum() is non-zero. Otherwise fi is BigDecimal.ZERO. That overload keeps tmab's scale and reads the int as a legacy rounding code. Code 1 is ROUND_DOWN, which truncates toward zero, so 100 over 3 at scale 0 gives 33 and -100 over 3 gives -33. The other screens pass 2 (ceiling) for the weighted day count tole_kol and for fi in the spreadsheet imports. They pass 3 (floor) in the three-argument divide for takhfif and avarez. The numbers work but hide the intent, and the comments around them have to spell out what "mode 2" means.

I can swap each literal for the BigDecimal constant with the same value: ROUND_DOWN for 1, ROUND_CEILING for 2, ROUND_FLOOR for 3. The same overload is still called, so results, scales and the existing guards stay the same. Moving to the RoundingMode enum overload would read better still, but it touches more call sites in more ways. The named int constants give the clarity with no risk to behaviour. Every file that passes a bare rounding code needs the same treatment, so a project-wide search for divide calls with a numeric last argument is worth doing. A test should pin fi for positive and negative tmab with a non-divisible tted. It should also pin tole_kol for a fractional weighted average, and takhfif for an amount that is not a multiple of 100. Each result must match what the code produces now.